The composition code in PermissionCard declares its locals with opaque type names such as k1.u_2, k1.p1_2, q3.k0_2, k1.h_2 and k1.j1_2. A reader cannot tell from these names that one value is a layout measure policy, another a spacing arrangement and another a padding value. This makes the node-building sequence hard to follow and hard to extend safely. I want these locals declared with the public Compose types they represent, matching the other screens that get the same cleanup. Rendering and behaviour must stay exactly as they are.

PermissionCard builds its UI by hand. For each node it reads composer.P, takes the locals from composer.n(), materializes a modifier, opens the node with composer.a0() and then sets the policy, locals, hash and modifier. The inline comment asks new children to follow that same sequence. The values fed into this sequence come from small factory calls. k1.t_2.a builds the column policies, k1.o1_2.b the row policies, k1.p_2.e the centered box policies, k1.k_2.h the spaced arrangements, and d2.z_2.a supplies the button's content padding. Each result is held in a local whose declared type is an unclear short name like k1.u_2 or q3.k0_2.

The problem is readability rather than behaviour. The variable names hint at the role, as in columnPolicy and spacedBy. The declared types contradict that clarity, and the same concept shows up under three different names: k1.u_2, k1.p1_2 and q3.k0_2 all end up as "the measure policy for this node". Someone adding a child per the comment has to guess which of these types a new local should have. The clear types for these roles are androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and androidx.compose.foundation.layout.PaddingValues. So I want every such local declared as the public interface it stands for.

One alternative is to give the factory classes readable names. That touches far more code and does nothing for the locals' declared types. Widening the declarations to the public interfaces is local and makes the three policy flavours uniform. It also matches how the same locals are being retyped in ComposeScreenLambda, PolicyScreenLambda and ComposeLambda. I leave the factory calls, their arguments (the spacing of 10, the item spacing of 6, the flag values 6, 48 and 0), and the node-building order untouched.

Widening only works if two things hold, and I still need to check both against the project. First, each factory's return type must actually implement the interface I assign it to. k1.t_2.a, k1.o1_2.b and k1.p_2.e must yield a MeasurePolicy, k1.k_2.h an Arrangement.HorizontalOrVertical, and d2.z_2.a a PaddingValues. Second, no later use of these locals may depend on members of the concrete type. The policies are probably only passed to the composer's setter, but I should confirm that. spacedBy is passed back into k1.t_2.a, so that parameter must accept an Arrangement.Vertical or something HorizontalOrVertical satisfies. The listPolicy call passes k1.k_2.h(itemSpacing) inline and is unaffected either way. contentPadding looks like it is assigned and not obviously consumed nearby, so I should check its later uses still compile with the wider type.

Beyond this file, the other screen lambdas get the same retyping of their policy, spacing and padding locals. The doc comment in ComposeLambda that names the receiver cast for kind 7 should describe it as PaddingValues, so prose and code agree. Further files using the same factories probably deserve the same treatment for consistency. Anywhere a concrete-type member is genuinely needed would have to keep its narrower type.

Because this is a type-only change, the first guard is that everything compiles without added casts. Beyond that, a test should confirm that PermissionCard still renders identically. It should check the 16 padding on the card, the 10 spacing between header and body, the 6 spacing between list items, the centered icon box and badge, and the full-width 48-tall button. A screenshot or layout-bounds comparison before and after would catch any accidental change in arrangement or alignment.